On the random case form, the "请输入昵称" (please enter a nickname) prompt fires on the wrong condition. It should appear only when the nickname is empty. Passing the anamnesis map to the next screen should also hand over a plainly serializable copy, so the data reliably survives the trip between activities.

The validation block in RandomCaseActivity opens with StringUtil.isNullOrEmpty(patientid), yet the branch shows the nickname toast and focuses et_nick_name. This looks like a copy-paste slip. An empty nickname is never caught there, and a missing patientid produces a misleading nickname prompt. I'll switch that test to nickname so the check matches its message and focus target. The later checks, starting with age, stay as they are. A test should pin down that an empty nickname produces the toast and focus, and that a filled nickname with an empty age moves on to the age check.

When anamnesisBundle is first built, anamnesiMap goes into putSerializable as is. Its concrete type is unclear, and it may not be a plain serializable map. Wrapping it in a new HashMap<String, Object> guarantees a standard serializable container and also separates the bundle's copy from later edits. valueMap probably deserves the same look. The receiving activity reads "anamnesis" as a serializable, and that read still needs checking against the new type.